Extracting a downloaded static package goes wrong in two ways, on both the whitelist download path and the regular one. If unzipping fails partway, the input file and zip streams are never closed, and neither is the output stream for the entry being written. That leaks file handles on every failed attempt. Archives that list folders as their own entries also extract badly: a folder comes out as an empty file, and the files meant to go inside it then fail to extract. Both paths should handle folder entries correctly and always release their streams, whether extraction succeeds or fails.

Both extraction blocks in `onSuccess` work the same way. Inside a `try`, they open a `FileInputStream` on the downloaded file and wrap it in a `ZipInputStream`. For each entry they call `resolveEntry(tempDir, name)`, create any parent directories taken from the entry name, delete and recreate the target file, and copy the bytes through a `BufferedOutputStream`. The `catch` clears `softPackageVersion`, logs, and reports through `BugReporter`. All three streams are locals declared inside the `try`. When an exception interrupts the loop, nothing after the throw point runs, so no stream gets closed. The per-entry output stream is probably closed at the end of each iteration in the normal case, but I still need to check that before I rely on it.

Directory entries are the second issue. An entry such as `assets/` goes down the same route as a file. The `lastIndexOf("/") > 0` check creates `tempDir/assets` as a directory. Then `newFile`, which resolves to that same path, is probably deleted because it now exists, and `createNewFile` leaves a zero-length regular file there. A later `assets/x.js` finds something at `assets` that is not a directory, and writing to it fails. Archives made by common tools usually include directory entries, so this is a real problem.

For directories, I check `zentry.isDirectory()` right after `resolveEntry`. In that case I create the directory with `mkdirs()` and `continue`. The check has to come after `resolveEntry`, so an entry that points outside `tempDir` is still rejected before anything is created, and the guarantee in the comment stays true. I skip the parent-directory logic for these entries because `mkdirs` already covers it.

For the streams, I'm choosing nullable locals declared before the `try`, a `finally`, and a small `closeQuietly(Closeable)` helper instead of try-with-resources. This code may need to run on Android API levels where try-with-resources is unavailable, which I should confirm against the build settings. The explicit form works regardless. The output stream is created in the loop, so it can't be a resource of the outer statement anyway. I move `bufferedOutputStream` out of the loop and reassign it for each entry. The `finally` then closes it first, followed by `zis` and `fis`. Closing `zis` also closes `fis`, but closing again is harmless and covers the case where the `ZipInputStream` constructor throws. The `finally` only ever holds the last output stream, so the in-loop close has to stay for earlier entries. If that close already ran, the second close just flushes an empty buffer, and any `IOException` it raises is swallowed. The helper ignores only `IOException`, which matches `Closeable.close`.

Both blocks need the same edits, since the regular path mirrors the whitelist one line for line. The only other changes are the `closeQuietly` helper and the `java.io.Closeable` import.

Tests should cover several cases. An archive with explicit directory entries followed by files inside them should extract into real directories with the expected contents, on both paths. A truncated or corrupt archive should go through the `catch`, clearing `softPackageVersion` and reporting as it does now, and should leave no open handles, which StrictMode's leaked-closable detection or repeated failing runs can reveal. An entry whose name leads outside `tempDir` should still be rejected before any directory or file is created, including when it is a directory entry.